The claim settlement save test is out of date. A saved claim record now opens in preview mode, and the 保存 button only appears after the user taps 修改. The test still taps 保存 right after the screen settles, so it cannot check that claim images are stored on the bill and passed back to the caller. The test needs to follow the new flow.

Right now claimImagesAreSavedOnTheBill creates a bill, opens the claim settlement screen, calls compose.waitForIdle(), and clicks the node with text 保存. After that it waits up to 20 seconds for the callback counter backs to reach 1. The record now opens in a read-only preview, so 保存 is not there until the user has entered edit mode with 修改. The test needs to make that same tap first. waitForIdle alone is not enough here. The record probably loads asynchronously, so 修改 can show up after the UI first goes idle.

My plan is to use compose.waitUntil with the same 20-second limit as the backs wait. The condition is onAllNodesWithText("修改").fetchSemanticsNodes().isNotEmpty(), which needs one new import. Once that holds, the test clicks 修改 and then goes on with 保存. I'm checking with onAllNodesWithText because onNodeWithText would throw while the node is still missing. I'll also update the comment above the test so it says the record opens previewed and is saved under 修改. What the test asserts stays the same: the img JSON is stored on the bill, and the same text comes back on the claim_cb callback id.